The logging API calls its single argument `obj` everywhere: on the `Logger` interface, in the `LoggerDefaults` helpers and in `ConsoleLogger`. In IDE hints and generated docs that name says nothing about what callers are passing. The parameter should be named `message` consistently across the interface, its default helpers and the console implementation, so the API reads clearly. Runtime behaviour must stay exactly the same.

Today every `Logger` method (`error`, `print`, `info`, `debug`, `warn`) takes `@Nullable Object obj`. The `LoggerDefaults` helpers take `(Logger logger, Object obj)` and forward to `logger.print(obj)`. `ConsoleLogger` overrides each method with the same parameter name. Its `error` prints a stack trace when the argument is a `Throwable` and otherwise prints it with `System.out.println`. I'll rename the parameter to `message` in the interface, the three helpers and `ConsoleLogger` together so that signatures and docs agree. Java doesn't require override parameter names to match, but leaving them inconsistent is exactly the confusion I want to remove.

The type stays `Object` rather than narrowing to `String`. `error` relies on receiving a `Throwable`, and callers probably pass arbitrary objects. Narrowing would break both. `ConsoleLogger.info` calls `debugWithDefaults` and `debug` calls `infoWithDefaults`. All three helpers only call `print`, so the output is identical either way, and I'm leaving that swap alone in this rename. Other `Logger` implementations, if any exist, still need a look so they can be renamed to match. No test asserts on parameter names, so the existing behaviour tests should pass unchanged, with `error` still printing a stack trace for a `Throwable`.